The stylesheet extension wrappers in com.velvevo.xsldom.xalan.lib, ExsltSets among them, delegate to the eu.velvevo.xml.xalan repackaged copy of Xalan. We want them to run against the standard Apache Xalan library (org.apache.xalan, org.apache.xpath) instead, so the project no longer depends on that private copy. Stylesheets already call these functions through the com.velvevo.xsldom package name, so they must keep working unchanged: same class names, same static method signatures, and the same results for leading, trailing, intersection, difference, distinct and hasSameNode.

Right now ExsltSets imports ExpressionContext and ExsltBase from eu.velvevo.xml.xalan, and every static method forwards to eu.velvevo.xml.xalan.lib.ExsltSets. leading and trailing pass the ExpressionContext along with both node lists, and the comments justify that by saying the delegate needs the context to build the result set. The other four methods, intersection, difference, distinct and hasSameNode, already take only NodeList arguments and forward them unchanged.

The need is to move off the repackaged copy onto stock Xalan. The imports change to org.apache.xalan.extensions.ExpressionContext and org.apache.xalan.lib.ExsltBase, and each call goes to org.apache.xalan.lib.ExsltSets. The only real difference is in leading and trailing: Apache's versions take just the two NodeLists and no context. One option would be to drop pContext from the wrapper signatures. I keep it instead, because Xalan binds extension functions by signature, and stylesheets that currently resolve leading(ExpressionContext, NodeList, NodeList) should keep resolving the same way. The wrapper simply does not forward the context. The comments need rewording so they no longer say the delegate needs it. The four context-free methods only need the package name changed.

The same migration hits the sibling wrappers. ExsltCommon is a package swap. Extensions needs more work, because Apache's set operations there take and return NodeLists rather than NodeIterators. I wrap the iterator arguments in NodeSet and wrap the results back into NodeSet, so the wrappers keep returning NodeSet. The one-argument tokenize also loses its context on the Apache side. Build files and any remaining references to eu.velvevo.xml.xalan probably need a look too, so that the old library can be dropped.

Edge cases: leading and trailing return results in unspecified order, as the doc comments already warn, so nothing should assume a particular ordering. An empty nl2 and a nl2 node that is absent from nl1 are worth covering, since Apache's semantics for those apply now. A test should run a small stylesheet that calls every ExsltSets function through the com.velvevo.xsldom namespace against the Apache library. It should check that the functions still resolve with the context-bearing signatures, that difference respects argument order, that distinct removes duplicates, and that hasSameNode returns an XPath boolean. Comparing the results as sets avoids depending on ordering.